The chat and IM views subscribe to events through an unclear helper, `c_2.b()`, whose methods are named `g`, `m` and `p`. That makes attach and detach handling hard to read and review. These views should use the standard greenrobot EventBus calls and the shared `AppContext` from the base utils package. Event behaviour must stay the same.

Today `IMChatAIHelperView` calls `c_2.b().m(this)` in `onAttachedToWindow` only when `c_2.b().g(this)` is false. In `onDetachedFromWindow` it calls `p(this)` only when `g` is true. Judging by how sibling views use the same helper, `b()` is the shared bus, `g` checks registration, `m` registers and `p` unregisters. I'll map these to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`, and keep both guards. EventBus probably rejects a second registration, so the attach guard still matters. The early `return` before `super.onDetachedFromWindow()` stays as it is. I'll also import `AppContext` from `com.quavatro.ingkee.base.utils` in place of `appenv`.

I'm not adding a local wrapper. The sibling IM views move to the same direct calls, and one spelling across the views is the point. The comment above the attach guard still names `m()`, `g()` and `p()`, so it needs a look. Existing `AppContext` usages must still compile against the new class. A test should attach twice, then detach, and check that the view ends up registered once and then unregistered.